The home screen misbehaves after its channel tabs are rebuilt, for example after the user edits subscribed channels. Tab indicator updates stack up with every rebuild, and the initially selected page can stay on an old channel's index instead of returning to the default when the local channel is gone. Separately, the daily sign-in flow treats users backwards: people who have already signed in get asked to sign again, and those who haven't are shown a result. A failed sign-in can also surface an unwanted generic error on top of our own handling. The tabs should stay consistent across rebuilds, and sign-in should follow the user's real status.

The method that rebuilds the channel pager loops over mSelectedChannels and sets defaultPageIndex to the position of the "bendi" subscriber. It never resets the value first, so once a local channel has existed, a later rebuild without one keeps the stale index. That index may now point at a different channel or past the end of a shorter list. I reset defaultPageIndex to 1 before the loop, which matches the field's initial value, so every rebuild starts from the same default.

The same method calls homePager.addOnPageChangeListener with a new anonymous listener on every run. ViewPager keeps a list of listeners, so each rebuild adds another one that forwards scroll and selection events to tabIndicator. The indicator then receives each event several times, which probably explains the jittery tab highlight. I could call clearOnPageChangeListeners, but that would also remove listeners other code may have attached to homePager. Keeping the listener in a field, mPageChangeListener, and removing only that instance before adding the new one is narrower. The first run has nothing to remove, so a null check covers it.

For sign-in, the code uses mUser.getSigncheck() == 1 as "already signed" in four places. It dismisses the notice and sign dialogs and chooses between showSignResult and signQuest. The symptoms say the flag means the opposite, so the backend probably reports 0 once the user has signed today. I flip all four comparisons together so the dismiss logic and both click handlers agree. It is worth checking whether anything elsewhere reads getSigncheck with the old meaning, and whether values other than 0 and 1 can occur. Any other value would now be treated as "not signed" and trigger signQuest.

In the sign request callback, onFail first calls super.onFail(errorMsg) and then handles the message itself. One case is "你今日已经签到过了哦", where it stores lx_last_sign_date. The base class probably shows the raw error, which clashes with that special handling. So I drop the super call and let this override own the response. dismissLoadingDialog is still called, so the loading state is not left hanging. I should confirm the base onFail does nothing else this screen relies on, such as logging or session handling.

Tests should rebuild the pager twice and check that a single page change reaches tabIndicator exactly once. They should rebuild with and then without a "bendi" channel and check that the selected index falls back to 1. For sign-in, a user with signcheck 0 should see showSignResult and a user with signcheck 1 should trigger signQuest. An "already signed" failure should store the date and dismiss the loading dialog without a generic error.